The live featured adapter no longer compiles. It still treats the subscribed-state value as a plain property and sets the product adapter's total by direct assignment. Other parts of the project now expose both as methods. The adapter has to build again and keep its current reservation and product-count behaviour.

In LiveFeaturedTwoAdapter, the reservation branch compares the result of strUtils.getLiveState against isSub as if it were a property. The product strip assigns item.products.size straight to adpter.total on a FraturedItemTwoAdpter. Both now fail to compile, probably because the related code was reworked so that isSub is a function and the total is set through setTotal. I match those new forms: I call isSub() in the comparison and pass the product count through setTotal. I don't add Kotlin property shims on the other side. Bringing this call site in line is the smaller, local fix.

The logic stays the same. The subscribed check still runs before states 0, 1 and 2. total still holds the full product count even though at most four items are shown. Worth checking: that isSub() returns the same value as before, and that setTotal does no more than store it. A test should confirm that a subscribed item shows "您已预约" and that an item with six products reports a total of six.